On the set-user-introduction screen, the title bar's back button does nothing when the user isn't logged in or the network check fails, which leaves them stuck. Back should always close the screen. Separately, a chosen image path should survive the activity being recreated.

Right now onClick reads the view id and then gates every click behind logInState and a network check, and the comment there says the back button is included in that. So a logged-out user, or one whose network check fails, taps the title bar's left item and nothing happens. Leaving a screen should never depend on session or connectivity. I'll handle R.id.ll_title_bar_left_tv first: call finish() and return before the gate, and narrow the comment so it covers only the remaining clicks. That is simpler than adding back-handling inside each branch of the gate. A test should check that back finishes the activity with logInState false.

The filePath field, probably the path of a captured or picked photo, is lost if the system recreates the activity while the camera or picker is open. Then any later code that reads filePath sees null. I'll put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the views are set up. Saving a null filePath does no harm. A recreation test should confirm the path comes back intact.